The Game class is full of redundant string handling that makes it harder to read and maintain. Substrings get wrapped in new String(...), StringBuffer chains build simple concatenations, toString() is called on values that are already Strings, locals are set to "" just before being overwritten, and literals carry needless casts or empty-string prefixes. The goal is to clean these up so the intent is plain, while keeping every behaviour the same: parsed names and notes, script command lines, wrapped text lines, menu labels, messages and the scene file paths must come out exactly as they do today.

Most of what I am touching in Game builds or copies strings. The info parser loops over ainfo, splits on '|' and fills names and notes alternately. The variable lookup compares lowercased names. The command-parameter splitter drops the first character, trims, and appends a comma. The field helpers cut fields out by separator index. The script loader appends '\r' to the loaded text and splits lines on it. The text wrapper appends '\n' and cuts lines by summed character width. Several drawing routines build menu labels, messages and the scene file path. Each of these does extra work that produces nothing: new String around a substring, new StringBuffer().append(...).toString() for two or three pieces, toString() on the result of toLowerCase(), and s = "" right before s is assigned again.

None of this is a bug. It is noise, and it hides what each line is for. substring and trim already return Strings. Wrapping them in new String only makes a copy, and nothing here relies on identity comparison of those copies. The comparisons I can see use compareTo, and line.trim().length() works just as well on the uncopied value. Replacing the StringBuffer chains with the + operator gives the same characters. "/" + scriptFile[s_id] builds the same path. pck.loadString(FileName) + '\r' and text + '\n' append the same char, because a char added to a String is concatenated as a character, not as its numeric value. That point needs care. If the left operand were a char or an int, + would do arithmetic. Here the left side is a String in every case, so the result is right.

The other spots are just as mechanical. In endIndexOfField, the "not found" branch stores source.length() in pos and then returns pos. Returning source.length() directly gives the same value. In the menu and role-turn code, s is declared with "" and reassigned at once, so declaring it with its real value changes nothing. drawRimString gets plain int literals in place of (int) 0 and (int)0xffff00, which are already ints. The message draw calls take "消息：" and messageString directly, and the healing message loses its leading "" +. That one is safe because the next operand is already a String literal, so the concatenation stays string-typed from the start.

The one thing I must hold to is evaluation and null behaviour. new StringBuffer(messageString).toString() would throw if messageString were null. Passing messageString straight to drawString changes where a null would fail, but not whether it fails, so that is probably equivalent in practice. I will still check how messageString is set before this runs. The string concatenations turn a null operand into "null" in the same way StringBuffer.append does, so there is no difference there.

The same tidy-up applies elsewhere. In Pack, loadImage and getInputStream can return directly, and the redundant casts in the decompressor and UTF-8 decoding can go. In Pack's UTF-8 decoding, the removed (char) cast applies only to the masked middle byte, before the shift, and the compound += narrows back to char anyway, so the decoded character is the same. In Sprite, readInt16 can use clearer local names and return the expression directly. I will not go further than these equivalence-preserving edits.

For tests, I want checks that pin down what users see. Splitting a '|'-separated info string should fill names and notes as before. A script file with blank lines and no trailing newline should still load every non-empty command. The text wrapper should give the same line breaks, and one empty line for empty input. The variable lookup should stay case-insensitive. The last field of a separated string should still run to the end of the source.